Clean up redundant singleton handling in the app-config callback. The code calls KvStore.getInstance() without using the result, reads the static KvStore.instance field directly, and re-fetches TipsManager for no reason. The caching of the ad config and the splash id should behave exactly as before, but the code should be clearer and less fragile.

Right now the callback calls KvStore.getInstance() as a bare statement, throws the result away, and then reads KvStore.instance straight from the static field. That works only because getInstance probably sets the field as a side effect, which ties the callback to how KvStore builds itself inside. Later it reassigns tipsManager from TipsManager.getInstance() and calls KvStore.getInstance() a second time, again ignoring the result, before resolving the splash id. I'll assign the result of getInstance() to the local instance and drop the second fetch of both singletons.

Reusing the tipsManager that already received adCodeConfig is equivalent, assuming TipsManager.getInstance() returns the same object each time. getAdConfig() still reads the config just set. A test should check that a null config stores an empty "ad_config" string and that "splash" holds the id from getAd_splash(). The AdManager cleanup of redundant lookups and casts goes with this change.